In the hive list, when an item's start or end date cannot be parsed, the time line keeps showing dates from whatever item the recycled view held before. Such an item should show no time text, so the list never displays another entry's dates.

In the adapter's view holder, the time label hiveTimeTv is set inside a try block from format.format applied to getDateWithDateString on the start and end dates. Only ParseException is caught. On that path nothing touches the label, so a holder reused by the RecyclerView still shows the previous item's range. The comment above the block even records this. The fix is to clear the label in the catch, setting it to an empty string before printStackTrace. I also update the comment to say the text is cleared.

I could hide the view instead, but its visibility is probably never reset on the success path, so hiding would need a matching show call elsewhere. Clearing the text is self-contained. Exceptions other than ParseException still propagate as before. The earlier Long.parseLong calls sit outside the try and are left as they are. A test should bind a holder with a valid item, rebind it with an unparseable date, and check that the time text is empty.